When no "translator" property set is configured, TranslationEngine crashes with a NullPointerException. This happens while the engine starts up, as it reads the large-file threshold, the identifier-quote option and the disk-space limit. It also happens later, when a run estimates input size. A missing configuration should mean "use the defaults", not a failure. The engine needs to run without that property file.

In the constructor, Manager.getProperties("translator") is called three separate times. Each time, getProperty is chained straight onto the result: for storage.LargeFileThreshold, for sql.driver.useIdentifierQuoteString and for storage.MaximumDiskSpaceAllowed. If the manager returns null because no translator properties are registered, the first of these throws. Further on, in the branch that sets StandardProperty.EstimatedInputSize, the code fetches the properties into a local and calls props.getProperty("storage.LargeFileThreshold") with no check. That is a second crash site.

In the constructor I fetch the properties once, and fall back to an empty Properties object if the result is null. All three lookups then just return null, and each existing "if (x != null)" path keeps its current default. Looking them up once also removes the repeated calls. In the later method a single use doesn't justify building an empty object, so a ternary that gives a null lfs is enough. When lfs is null the input length is not passed as the estimate, which is the same as the unconfigured case today.

The NumberFormatException from parseLong on a non-numeric threshold stays as the comment describes. That is out of scope. A test should build the engine with no translator properties and check that the defaults for LARGE_FILE_THRESHOLD, USE_IDENTIFIER_QUOTE_STRING and the disk limit are unchanged. It should also drive the estimate path to confirm it does not throw.